Store visits that were attended or flagged as a deviation show no status icon in the itinerary list, because the icon mapping still targets the old SCHEDULED and CLOSED statuses. Attended visits should get the grey available icon and deviations the red busy icon, so field users can read visit outcomes at a glance.

Right now the `when` on `visit.state` maps MISSED, SCHEDULED, OPEN, CLOSED and CANCELLED to drawables, and anything else falls to `ic_no_drawable`, which clears the previous icon. The status set that matters for these visits includes ATTENDED and DEVIATION, so those visits land in `else` and lose their icon. This is probably a mismatch between the `AttendanceStatus` values being set on visits and the names this mapping was written against. I'll point `ic_event_available_grey` at ATTENDED and `ic_event_busy_red` at DEVIATION, and leave MISSED, OPEN and CANCELLED as they are. I'm keeping the `else` fallback instead of making the `when` exhaustive, because clearing the icon for unknown states is intended behaviour and the comment documents it.

The same mapping is copied in StoreVisitSimpleAdapter and StoreVisitListAdapter, so all three need the same edit to stay consistent. I still need to check whether SCHEDULED and CLOSED remain in `AttendanceStatus`. If they do, they now fall to `ic_no_drawable`, and I need to confirm nothing still produces them. A test should bind one visit per status and assert the expected drawable, including that ATTENDED and DEVIATION no longer get `ic_no_drawable`.